The promo view model is hard to read and change. Its reactive chains, scheduler choices, disposable handling and error logging all go through short, unclear identifiers such as x.Q, Od.a_2.b(), .I, .o, disposables.c and disposables.d, and Ef.a_2.a.c. Nobody can tell at a glance which thread work runs on or when the requesting flag flips. I want these spelled out with the standard RxJava 3, Android scheduler and Timber names, and the filter analytics call moved to the tracker's filter-change method. Loading, paging, filtering, analytics and logging must behave exactly as they do now.

Right now the view model builds its loads by zipping three singles for details, filters and products through x.Q. It picks the background scheduler with Od.a_2.b() and the main thread with sd.a_2.a(), and sets the requesting flag in an .o hook. Disposables are added with c() and cleared with d(). The return types of loadProducts, loadFilters and loadPromoDetails are just x<...>. From the way these are used, x is a Single, b_2.h builds a Completable, .I and .B act as subscribeOn, .z acts as observeOn, and .o is doOnSubscribe. None of that is visible in the names, so every reader has to work it out again.

The fix is to write each of these calls under its real name. That means Single.zip and Single.just, Completable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and disposables.add and clear. The ErrorLogger object calls Timber.e. The private loaders declare Single<...>. Other view models and views are getting the same treatment, including BasketViewModel and AddressInputView. So the imports follow one pattern: the rxjava3 core, schedulers, android schedulers and Timber.

I considered adding a helper or extension that applies the io/main schedulers in one call. I'm keeping each chain spelled out, because the chains don't all match. The pagination load observes on the main thread. The first loadPromo and the additional-products load don't observe anywhere, because they post through postGeneric. applyFilterChange uses .t, which I read as observeOn rather than subscribeOn, so it becomes observeOn(Schedulers.io()). A shared helper would hide these differences. Renaming one call at a time keeps each chain's threading exactly as it is.

Some operators are still unclear and I'm leaving them for now: .G on the combined singles, .k around the requesting reset, and .y inside selectFilterOption. They still need mapping later. In selectFilterOption I'm confident the final .G is the subscribe with ErrorLogger as the error handler, so that one gets its name. The order of side effects has to stay the same. The skeleton item is posted in doOnSubscribe, requesting is set to true there, and the .k hook sets it back to false. onFetchComplete still clears the disposables before resetting the flag, so loadAdditionalProducts can run again.

trackAnalytics currently calls analytics.track(filterRequest). I'm switching it to trackFilterChanging, in line with the basket moving to trackCartView. The tracker type probably needs to expose that method, and I need to check its other callers. The url and screen are still set on filterRequest.analytic before tracking and cleared afterwards, so they don't leak into the next request.

A test should pin the behavior, not the names. After loadPromo succeeds, the page advances and the combined details, filters and products reach promoProducts. The requesting flag is true while a load runs and false once it ends. onFetchComplete clears the subscriptions and resets the flag. selectFilterOption triggers loadPromo(true) on success and routes errors through ErrorLogger to Timber. trackAnalytics calls trackFilterChanging with the PROMO screen and the current url, then leaves the analytic cleared. Running with trampoline schedulers makes all of this deterministic.